In MultiImageView's item-building code, the image views pulled from the item layout are named imageView1 through imageView6. The names say nothing about their roles, and two of them come from layout ids that do not match their numbers. A reader has to cross-check the layout ids and the comments to tell which view shows a grid cell, a square single image, a wide image or a tall image. That makes the single-versus-multi branching easy to misread and easy to break. I want the views whose roles are clear named for their roles, with no change in behaviour.

The method inflates R.layout.apdater_quanzi_image_item and looks up six ImageViews. The single-image branch is taken when isMultiImage is false. There, a runnable posted after the bitmap loads compares width and height. A wider image shows the view from quanzi_image_item_adapter6, a taller one shows the view from quanzi_image_item_adapter7, and an equal-sided one shows quanzi_image_item_adapter2. The other views are set to GONE, and the shown one gets an ImageClickListener(0) and the bitmap. In the multi-image branch, the view from quanzi_image_item_adapter is made visible and set to CENTER_CROP. It gets squareParams or spacedParams depending on position % columnCount, an id from imageUrls.get(0).hashCode() and an ImageClickListener(position), and Glide loads the url into it.

The problem is the names. imageView5 is bound to adapter6 and imageView6 to adapter7, so the numbers do not even follow the ids. A reader has to hold the whole mapping in their head to check that "wider than tall" really reaches the wide view. The comment above the branches already has to spell out which numbered view gets which shape, and that is a sign the names are not doing their job.

I'll rename by role. imageView1 becomes gridImageView, because it only ever shows a cell in the multi-image grid; its Chinese comment calls it the square presentation, but it is the grid cell. imageView2 becomes squareImageView for the equal-sided single image, imageView5 becomes wideImageView, and imageView6 becomes tallImageView. I'm leaving imageView3 and imageView4 alone. In this method they are only ever hidden, and nothing here tells me what they are for. Naming them would be a guess, and a wrong role name is worse than a neutral number. The other option would be to keep the numbers and add more comments, but comments drift, while names at every call site carry the meaning where it is read.

This has to be a pure rename. Every visibility call, click listener, setImageBitmap, setScaleType, setLayoutParams, setId and Glide into() call must keep targeting the same view it targets now. The mapping I need to get right inside the posted runnable is adapter6 to wide and adapter7 to tall. The English comment explaining which view gets which shape also needs its names updated, or it will point at identifiers that no longer exist. The Chinese comments describe shapes, not variables, so they can stay. The views are locals declared final inside this method, so nothing outside should reference them, though I'd still grep quickly to be sure.

No edge cases change. The width == height case still goes to the square view, the position % columnCount check still picks the params, and the click index is still 0 for a single image and position for the grid.

A test here mostly guards against a mix-up in the rename. For a single wide bitmap, only the adapter6 view should be visible; for a tall one, only adapter7; for a square one, only adapter2; each should have a click listener reporting index 0. In multi mode, the adapter view should be visible with CENTER_CROP and the expected layout params for column 0 compared with the other columns. Beyond that, a clean compile is the main check, since any missed reference fails the build.